The VnEdu transaction-history detail screen fails to build. Every view lookup in it goes through `R.ResourceIds`, which does not match how the project's generated resource class exposes view IDs. As a result, the fragment and its sibling detail screens (top-up, VnTrip, train booking) cannot be compiled or opened.

The screen should resolve its navigation bar, back icon, amount/service/status/fee text fields, logo and continue button through the standard resource IDs declared in its layout. Once it does, the screen should build and show the transaction detail exactly as before, with no change in behaviour.

Right now `VnEduLocalTransactionHistoryFragmentDetail` inflates `transaction_history_detail_fragment_vnedu` once into `mView` and then looks up every child through `R.ResourceIds.*`. That covers `nbTitle`, `ivBack`, the run of text fields from `tvSumAmount` through `tvDate`, `ivServiceLogo`, and `continue_button`. The name `ResourceIds` is unclear to me. Android's resource build generates view IDs under the nested `R.id` class, so the lookup most likely points at a member that doesn't exist, and the file won't compile.

The same pattern shows up in the other history-detail fragments. `TopupTransactionHistoryFragmentDetail` even imports `R.ResourceIds` and then uses the bare `ResourceIds.*`. `VnTripLocalTransactionHistoryFragmentDetail` and `BookingTrainLocalTransactionHistoryFragment` use the qualified form. So this isn't one typo. It's a consistent reference to an ID container that should be `R.id`, and all of these files have to move together, or the module still fails to build on whichever one is left. Other screens outside this group may use the same form, and that still needs a search across the project.

I'll replace each `R.ResourceIds.X` with `R.id.X` and keep the identifier names exactly as they are, so every lookup targets the same layout element it was meant to. I'm deliberately not adding some hand-written `ResourceIds` holder that aliases `R.id`. That would duplicate generated constants, drift whenever the layout changes, and hide the real ID source. A static import of `R.id` would shorten the calls, but the files already spell out `R.layout.*` fully qualified, and using `R.id.*` the same way keeps them uniform.

A few details matter here. The odd spellings have to stay: `tvPromontion`, `tvTransactoinId`, `customerName` and `continue_button` have to match the IDs declared in the layout XML, and correcting them here would break the lookup. The local variable `tvData` is bound to the `tvDate` id, and that pairing stays too. I also want to confirm that each ID really exists in `transaction_history_detail_fragment_vnedu`. `findViewById` returns null for a missing ID, and the code calls `setTittle`, `onBackClick` and `setOnClickListener` on the results without null checks, so a missing ID would fail at runtime rather than at compile time. The casts to `TextView`, `ImageView`, `Button` and `UIV3NavigationBar` also have to agree with the element types in the layout.

Behaviour shouldn't change otherwise. The `mView == null` guard, the title text "Chi Tiết Giao Dịch", the back handlers, the `transactionDetail` argument parsing with its swallowed exception, and the detail JSON handling all stay as they are. For the top-up fragment, once `R.ResourceIds` is gone, its import line should end up pointing at plain `R`. A repeated identical single-type import is legal Java, so it compiles either way, though it's worth tidying.

For verification, the first gate is that the module compiles with no remaining references to `ResourceIds`. Beyond that, a fragment or instrumentation test should launch this fragment with a `TransactionHistory` argument and check a few things: each looked-up view is non-null, the navigation bar shows the expected title, pressing the back icon pops back, and the continue button's listener fires. Running the same smoke test against the top-up, VnTrip and train-booking detail fragments would confirm the sibling screens still map onto their own layouts.